The banning screen logic now lives in BanningFragment, but parts of it are still wired to the older interactor-era pieces. The helpers that send the API_FAILURE_ERROR and COMPLETE_TIMER banning actions only accept a BanningInteractor, so the fragment cannot use them. The record handlers, the confirm analytics event and the texts state update also use types and helpers that no longer fit the code around them. The fragment should compile and behave as before: the same actions emitted, the same analytics event name, and the same text updates.

Today BanningFragment forwards the API failure and timer completion through notifyBanningApiError and notifyBlockingTimerCompleted, each launched in interactorScope. The real senders are emitApiFailureError and CompleteBlockingTimerCoroutine, which suspend until banningActions accepts API_FAILURE_ERROR or COMPLETE_TIMER. Both are still typed against BanningInteractor, even though the fragment owns banningActions. I will retarget them to BanningFragment and call them directly from the launched coroutines. The notify wrappers then have no role. Keeping them would leave a layer that only points at the old type.

In the same spirit, handleBanningFromOffering and handleBlocking should take BanningRecord instead of BanningRecordItem. They only read until and reasonId, so I need to confirm BanningRecord has both with the same meaning. The confirm-click event becomes ClientEvent.Event, built from the same "DriverBanning$reasonId" string, with -1 when there is no record. onDehkhodaTextNotify currently goes through StateReducer(banningTexts, 6), where the purpose of the 6 is unclear. A plain copy that replaces texts says what happens and drops that dependency. I still need to check that the reducer did nothing beyond setting texts.

The module's StateProducerImpl wiring, which already takes the fragment, also changes from an ActionListener to an InteractorActionBinder passed as presenterScope, and the BanningView import follows. Tests should pin several things. onBanningApiThrowError should emit API_FAILURE_ERROR. onCompleteBlockingTimer should emit COMPLETE_TIMER. A confirm click with no record should send DriverBanning-1. A text notification should change only the texts field of the state.